The picture gallery on the mall item detail screen keeps a list of bitmaps that never holds a bitmap. It is filled with one null per picture only so that its size can decide how many pager pages and indicator dots to build. The pictures already load asynchronously from the picture list itself. The gallery should take its page and dot count straight from the item's picture list and no longer carry this placeholder list, so the code is easier to follow and has one less piece of state that can get out of step.

Right now, when the result comes back with request code 1, `MallItemActivity` reads `goods.getPic_ids()` into `item`. It then appends one `null` to `imgIds` for each entry before calling `initData()`. Inside `initData()`, both the loop that builds the `ImageView` pages and the loop that inflates the `RadioButton` dots run to `imgIds.size()`. Each page still builds its URL from `item.get(i)`. So `imgIds` holds no images at all. It is only a counter that copies `item.size()`, and the code depends on it staying the same length as `item`.

`imgIds` is never cleared in this activity. If the result callback runs a second time, the list keeps growing while `item` is replaced. The loops could then index past the end of `item`. Bounding both loops by `item.size()` removes that risk and lets me delete the field and the filling loop entirely. I considered clearing `imgIds` before refilling it, which is what the other activities did. That would keep a list that exists only to mirror a size, so I'd rather drop it. The comment before `initData()` needs updating to say that `item` must be set first. Because `item` starts as `null`, `initData()` must still only run after it has been assigned.

The same placeholder pattern appears in `RecommendDetailActivity`, while `SeekDetailyActivity` keeps an `imgIds` list that it only clears and already counts its pages by `images.length`. There the count should come from `images.length`, since that array is already sized to the pictures. Once the fields are gone, the `Bitmap` and `ArrayList` imports may be unused. A test should check that the number of pager views and indicator dots equals the number of pictures, including when the result is delivered more than once.